BabyBoy can shrink my own player model to a baby, but the cape is still drawn on it, and there is no way to turn that off. I want a "Hide cape" option in BabyBoy that stops the cape from rendering. It should apply only while BabyBoy is enabled and only to my own player. Other players' capes must render as normal. Turning the option or the module off should bring the cape straight back. This matters because the cape looks wrong on the small model, and hiding it should not change how anyone else looks.

Today BabyBoy reaches the cape only through `PlayerCapeModelBabyMixin`. That mixin adjusts the cape part's pivot so the cape sits correctly on the baby model. The existing test drives it directly and checks the `field_3656`/`field_3655` values on the cape `class_630`. Nothing in the render path ever decides not to draw the cape, so the feature renderer draws it for every player that has one. A pivot fix can make the cape sit better, but it cannot make it disappear.

One option is to extend the model mixin and clear the cape part's visibility there. I don't like that. The model and its parts are probably shared by every player the renderer draws, so a visibility flag set for me would have to be reset for every other player. Missing that reset would hide strangers' capes. The cleaner place is the cape feature renderer itself (`class_972`). I'll add a new mixin, `CapeFeatureRendererHideCapeMixin`, that injects at HEAD of `render(MatrixStack, VertexConsumerProvider, int, PlayerEntityRenderState, float, float)` with `cancellable = true`. It cancels when BabyBoy says so. The decision is made per call from the render state, so nothing persists between players and nothing needs undoing.

The decision belongs in BabyBoy, as a static `shouldHideCape(class_10055 state)`, so the mixin stays a one-line guard. That method needs to check three things: the module is enabled, the new `hideCape` setting is on, and the state belongs to the local player. I'll compare the state's entity id (`field_53528`) against `class_310.method_1551().field_1724.method_5628()`, which the test also uses. The case where the client has no player yet still needs a look inside `shouldHideCape`; it should return false there rather than throw. A stranger's state must never match, even if other fields look similar.

Besides the module and the mixin, the new mixin has to be registered in the client mixin config. The refmap needs an entry for the target class and the render descriptor, or the injection silently fails to resolve. The mixin is client-only, so it carries `@Environment(EnvType.CLIENT)` like the others.

The test should pin two things. First, the refmap entry for the new mixin maps the named `render(...)` signature to a real declared method on the mapped target class. I'll check this by rebuilding each declared method's name plus descriptor via `MethodType` and looking for a match, so a stale mapping fails loudly instead of at runtime. Second, the behaviour matrix, driven by invoking `quatavel$hideCape` reflectively with a fresh cancellable `CallbackInfo` and reading `isCancelled()`:
- with BabyBoy on and the option off, my cape is not hidden;
- with the option toggled on, my cape is hidden and a stranger's, whose id differs by one, is not;
- with the module disabled and the option still on, my cape is not hidden.

The test must toggle the option back at the end so shared module state doesn't leak into the other tests that use the same `ModuleManager`.

I'll also widen the class Javadoc of the test so it mentions the hide-cape handler alongside the swing-duration and cape-pivot ones. The test will need imports for `class_4587`, `class_4597`, `MethodType` and `Arrays`.